The bookmark list binding is hard to read and easy to misread. The view that shows the "no bookmarks" message is called a bookmark title. A local named for the empty view actually drives that message's visibility. The change handler for the empty flag is named after the items list. Some setter parameters are capitalised so that they look like type names. I want every name in this class to say what it holds or does, with no change to behaviour. The sibling search-bar and speaker bindings are getting the same treatment. Future fixes to the empty-state logic should not start from a wrong mental model.

Today the class keeps a private TextView called bookmarkTitle, taken from bindings[3]. It only gets two things: the empty-state visibility, which is VISIBLE when viewModel.empty is true and GONE otherwise, and the font-1 text colour. So it is the "no bookmarks" message, not a title. I'll call it noBookmarksText. The field is private, so the only uses I need to update are in its constructor assignment, its setTag(null) call, and executeBindings. I still want to grep the project for any other reference to the old name before I'm sure.

The locals in executeBindings are worse. emptyViewVisibility is never applied to emptyView. It goes to bookmarkTitle, and there is even a comment warning that emptyView's visibility is not set here. viewVisibility is the RecyclerView's visibility. viewModelEmptyB is the value read from viewModel.empty.get(). ColorSchemeColorFont1Code starts with a capital letter, like a type. I'll rename these to noBookmarksTextVisibility, recyclerViewVisibility, viewModelEmptyGet and colorSchemeColorFont1Code, so each name matches the view it feeds or the call it comes from. I'll keep the comments that explain the dirty masks. I'll update the two comments that mention the old view name so they stay accurate.

In onFieldChange, slot 0 is cast to ObservableBoolean, which is the empty flag. Its handler is still called onChangeViewModelItems. Slot 1, the ObservableList of Bookmark, goes to onChangeViewModelBookmark, in the singular, while the local it feeds is viewModelBookmarks. I'll rename the handlers to onChangeViewModelEmpty and onChangeViewModelBookmarks, and their parameters to match. The setters setColorScheme and setViewModel take parameters named ColorScheme and ViewModel. The first one shadows the type name inside the method body, which compiles but reads badly. Lowercasing them has no effect on callers or on the overridden signatures, because Java ignores parameter names when matching overrides.

I'm deliberately not touching the logic, even where it looks odd. The dirty-flag masks stay as they are: 0x14 for colour, 0x1a for the bookmarks list, 0x19 for visibility. So do the nested flag ORs, and the fact that emptyView only gets a text colour. Reworking any of that would mix a behaviour change into a naming pass and make it harder to review. The aim is that someone looking at the empty-state behaviour later can see what it does without first decoding the names. The search-bar bindings are getting the same kind of rename. There listener becomes loadingState, and the oddly numbered colour locals become colorSchemeColorFont1Code and colorSchemeColorFont3Code. The speaker binding loses its very long dirty-mask local names. Keeping the convention the same across these classes matters more than any one name.

The edge cases are about keeping behaviour the same. When viewModel is null, viewModelEmptyGet stays false. The RecyclerView is then VISIBLE and the message is GONE, and that has to hold after the rename. When colorScheme is null, the colour stays 0 and is still applied to both the message and emptyView. The renamed handlers must still return false for any fieldId other than 0. They must still be reached from the same slot numbers, so that slot 0 and slot 1 do not get swapped while I edit.

A test should pin the observable behaviour rather than the names. Setting a view model whose empty flag is true should hide the RecyclerView and show the message. Flipping the flag to false and running the pending bindings should reverse that. A null view model should leave the list visible. Setting a colour scheme should apply its font-1 colour to both text views. A change notification on the bookmarks list should still mark the binding dirty. If those pass both before and after the rename, it is behaviour-neutral.